When a player closes the workbench screen with parts still in its input slots, nothing currently checks what happens to those items. They should come back to the player's inventory and leave the bench slots empty. Without that guarantee, closing the bench could silently destroy the gun parts. Closing the bench should hand every part back.

The existing workbench test opens the bench and puts one of each part into slots 0, 1, 2 and 4. It asserts that each of those slots holds a single item and that slot 3 refuses CANONIT. It stops there, so it never checks what the menu does when it closes. The parts are SLUGGAORK, CANONIT, CERROJOSLUGGA, PARTSLUGGA and CARGADORSLUGGA. If the menu's close handling does not return slot contents, they could vanish or stay inside the block. I need to check the menu's removed/close logic, and probably the block entity too, to see whether the slots belong to the menu or persist in the block. Only the menu-owned case should hand items back.

I'll close the screen the way a player does, by pressing GLFW_KEY_ESCAPE, rather than calling the close method directly, so the real client-to-server path runs. After that, the test should check that the player inventory holds exactly one of each of the five items. That catches both loss and duplication. It should also check that every slot in the menu's slot map is empty, so nothing is left behind. The class doc should also mention that closing is now covered.